The pull-up view model no longer builds against the current APIs of the classes it uses. It writes the pull-up source and label onto PullUpInfo through property syntax (a `mode` field and `label`) that doesn't match what PullUpInfo offers. It also reaches ChannelHelper through an `instance` property rather than its singleton accessor. The view model should build again and keep behaving as before: tag where a pull-up came from, carry its label, and decide the UG ad-guide case only for non-absolute links or index-page routes.

Today the remote-URL success path and the browsing-mode path each mutate the caller's PullUpInfo in place and post the same object through postValue, since the code runs off the main thread. The remote path assigns "user_growth_remote" to `mode`. The browsing path assigns "browsing_mode". Both set `label`, with a null clickPullUpUrl becoming an empty string. The guide check calls `ChannelHelper.instance.isUgAdGuide` for relative links and for absolute links that parse to the index page, and returns false otherwise. These accesses probably fail because PullUpInfo exposes explicit setters and has no `mode` member. ChannelHelper is probably a Java-style singleton with a static `getInstance()` rather than a Kotlin companion property.

I'll call `setCurrentFrom` and `setLabel` explicitly and use `ChannelHelper.getInstance()`. I'm not relying on property syntax because I can't be sure PullUpInfo pairs these setters with matching getters. The source tag now lands in `currentFrom` rather than a separate `mode` field. That is the same field LaunchActivity reads and passes into checkOnBoard, so I still need to check that a value like "browsing_mode" is what the onboarding check expects there. In the browsing path, statCheck still reads `info.currentFrom` for k3 before it is overwritten, and I keep that order so the stat keeps the incoming source.

Other call sites need the same kind of alignment. In LaunchActivity these are `isAgreePrivacy()` as a call, the renamed MainHostActivity lookups, IResultListener as a class, and the non-null onNewIntent parameter. A test should check that the posted object has the expected `currentFrom` and label on both paths, including an empty label for a null URL. It should also check that the guide check goes to the channel helper only for relative links and index-page routes.